The game loop is hard to read because of leftover noise. Every repaint, serviceRepaints and screen-size lookup on the game canvas carries a redundant cast to Canvas. The label font is built from bare numbers (32, 0, 0) that give no hint of its face, style or size. The static paint method copies its Graphics argument into a second local for no reason. I want this tidied so the code says what it means, with no change at all to rendering, font choice, timing or input behaviour. This matches the constant-naming cleanup already going on in the canvas classes.

GameLoop talks to the game canvas in several places. It repaints during the intro logo sequence, reads width and height into Widget.screenWidth and Widget.screenHeight at startup, and calls repaint plus serviceRepaints in both the paint-only loop and the normal frame loop. Each of these calls wraps gameCanvas in an explicit Canvas cast. The canvas classes extend Canvas, so the field is probably already typed as a Canvas subclass and the casts do nothing. Once they are gone, the javax.microedition.lcdui.Canvas import has no other use in the file and has to go too, or it just leaves a dangling import.

The label font is created with Font.getFont(32, 0, 0). In MIDP, 32 is FACE_MONOSPACE, and 0 is both STYLE_PLAIN and SIZE_MEDIUM. The symbolic form is the same font, but a reader can see what it is without looking up the spec. This is the same treatment the canvas classes are getting, where anchor values become Graphics.HCENTER | Graphics.TOP and raw key codes become KEY_NUM0 and similar. I am keeping exactly the same values, not choosing a font I like better, because label layout probably depends on the current metrics.

In the static paint(Graphics g), the local alias gfx adds nothing, so I use g directly for setClip, scene.paint and drawLabels. The surrounding catch of Throwable stays as it is. So does the null check on currentScene, which is read once into a local so a scene swap mid-paint cannot split the frame.

No other GameLoop logic should move: the threadStates loop, the formShown check, the dt computation and the 1500 ms intro sleep stay as they are. The thing to confirm is that the field's declared type really exposes repaint, serviceRepaints, getWidth and getHeight without the cast. The build will tell me that immediately. A test should pin down that the font behaves the same, meaning its face is monospace, its style plain and its size medium. It should also confirm that startup still records the canvas dimensions into Widget.screenWidth and Widget.screenHeight, and that a frame with a current scene still clips to those dimensions before painting the scene and its labels.